The job model keeps the customer's ID, name and picture in fields named providerID, providerName and providerPicture. Both the job list and the job progress screen read them under those names. The data should be named for what it really is, so that no one confuses the two parties.

Jsonparser fills MyJob.providerID, providerName and providerPicture from the CustomerID, CustomerName and CustomerPicture keys. That happens in the list parsers and in parserJobDetail, where the local variable is also called advisor. The list adapter and ActivityMyJobProgress then show the "provider" name and picture, and ActivityMyJobProgress passes providerID to getCustomer, to ActivityProfileCustomer and to chat. The behaviour is correct but the names are wrong. Anyone reading the adapter would think it shows the provider. I will rename the three fields in MyJob to customerID, customerName and customerPicture and update every reader and writer. In parserJobDetail I will also rename advisor to order.

The adapter's comment still says "empty provider picture". I will leave that wording as it is. The parser already turns an empty picture into "a", so the isEmpty check only guards other paths. MyJob is Serializable, so any Java-serialized copy stored with the old field names would no longer map onto the new ones. That needs a look. I also need to search the whole project for other users of the old names, because they will no longer compile. A parser test should check that CustomerName ends up in customerName and that an empty CustomerPicture becomes "a".